The course challenge test file calls the main-looper idling helper by its fully qualified name in two places, while it imports its sibling shadow classes, such as ShadowToast, normally. This inconsistency makes the test harder to read. The goal is for these calls to follow the file's usual import style, with no change in test behaviour.

In CourseChallengeTest, two spots flush pending main-thread work by calling org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package path. One is in the test that swaps the cached "currentChallenge" and cycles pause/resume on the page. The other is the private helper videoOf, which idles before reading the RecordVideoActivity's VideoView URI. Other Robolectric shadows here, including ShadowToast, are imported at the top, so these inline qualified names stand out and clutter lines that are otherwise short.

I'll add an import for org.robolectric.shadows.ShadowLooper next to the ShadowToast import and shorten both calls to ShadowLooper.idleMainLooper(). This is purely a readability change. The same static method is invoked, so the ordering of idling relative to the pause/resume and the VideoView lookup stays the same. I still need to check that nothing else in the file declares or imports a different ShadowLooper, so the name stays unambiguous. No new test is needed, because the existing assertions on the timeline child count and the video URI already cover this behaviour.